The home-screen Robolectric tests each drive the UI in their own way. Taps go through a HomeUi helper, and text is entered by casting a view to EditText and calling setText directly. Because of that, a test can put text into a field the user could never type into, such as a hidden field or a plain TextView. The valuation test, for example, writes the property name straight into a label. The tests should enter text and tap the way a user does, through one shared harness, so that they only pass for flows a real user could actually perform.

Right now DocSearchTest taps through HomeUi.tap and fills ed_docsearch_number by casting it to EditText and calling setText. The sibling tests do the same: PropertyArchiveTest in its fill helper, and CalculatorTest through a local type() that asserts isShown before calling setText. Only CalculatorTest checks visibility at all, and the EditText cast is repeated in every file. ValuationTest goes further and sets tv_house_query_property, a TextView, by hand, which skips the picker flow completely.

My plan is to route every tap and every piece of typing through AppHarness, which these tests already use for launch, waitFor and waitForStart. The user-like checks then sit in one place and are not copied per file. In DocSearchTest this means calling AppHarness.tap for the confirm button, the 再查一次 button and ab_action, and AppHarness.type for the case number, then dropping the EditText import. The assertions stay as they are: the 请输入办文编号 toast, the start of DocSearchDetailActivity, and the records screen showing 2026000123 and 办理中. I could have kept HomeUi.tap and only added a type helper to HomeUi. I prefer not to, because AppHarness is the general harness and the typing check belongs beside tap. HomeUi probably stays for the screen-specific helpers such as pick and delivered.

AppHarness.type needs to refuse a view that is not shown, or that is not something a user can type into, much like the isShown check CalculatorTest had. Tests that set a label directly will start failing under it. So ValuationTest has to pick the room through SearchPropertyActivity and then clear the area with type(..., ""), and that case of typing an empty string must be accepted. When the suite is run, the case-number flow should still reach the detail screen, and the repeat-query button should stop being clickable after a single tap.